In the phone contacts adapter, the code that sets the letter header background and checks the filter results carries casts that do nothing. That adds clutter and compiler warnings. Clean these up without changing behaviour, matching the same cleanup in the email adapter.

In getView, the letter header lookup casts findViewById(R.id.letter_tv_phone) to TextView only to call setBackgroundDrawable. That method is already available on the View that findViewById returns, so the cast has no purpose. In publishResults, the null check casts results.values to ArrayList<Map<String, ?>> before comparing it to null. That cast is unchecked, and it never changes the outcome, because a null reference stays null whatever type it is cast to. Both casts only add warnings and noise.

I drop both casts so the header call works on the plain View and the condition becomes results.values != null. The assignment to group still needs its cast to ArrayList<HashMap<String, Object>>, so I keep that one. The email adapter has the same two spots and gets the same edit. There is no behaviour change, so a test only needs to confirm that filtering still publishes non-null results and skips null ones. After the edit, the TextView import may no longer be used here, and that still needs a look.